On the transfer submit screen, a non-empty amount that isn't a valid number (for example a lone "." or stray characters) crashes the listener when it parses the value. The user should instead get a toast asking for a correct amount, and the submission should stop.

In InTransferSubmitListener, onClick checks each input field in order. For the amount, it first rejects an empty string. After that it calls Double.parseDouble on amountInput's text to compare the value with 1000000.0 and with 0.0. Any text that passes the empty check but isn't parseable throws a NumberFormatException, and nothing catches it, so the click handler takes the app down. I'll add a branch in the else-if chain, right after the empty check and before the first parse. It calls a small private static isNumber helper that wraps Double.parseDouble in a try/catch and returns false on NumberFormatException. It then shows "请输入正确的金额". With that branch in place, the later parseDouble calls only see parseable strings, and the existing overflow and zero branches stay as they are. I prefer this to wrapping all of onClick in a try, because the user gets a specific message and the order of the checks is kept.

The credit transfer listener also parses the amount right after the empty check, so it gets the matching branch and helper. A test should confirm four things. Input such as "." or "abc" shows the new toast without crashing. An empty string still shows "请输入金额". A value over 1000000 still reports overflow. A value of zero still reaches the existing zero branch.